The microscope camera screen crashes or misbehaves when the camera isn't available or isn't set up yet. Tapping focus, flash or the lens switch before the camera and its parameters exist can throw. The last two lens tables also crash on a zoom level the device doesn't support, while the first two don't. Coming back to the screen after leaving it reopens the camera but can leave the preview blank. I want these buttons to quietly do nothing when there is no camera to act on, and the live preview to reappear on resume.

Today the focus button's click handler calls mCamera.autoFocus unconditionally. mCamera is null whenever Camera.open failed or the camera has been released, so a tap throws a NullPointerException straight out of the click. Category_1_Flash has the same exposure twice over. It toggles the flash flag and the button background first, then works on the camera through parameters. The field comment says parameters stays null until the first surfaceChanged, and the flash handler simply assumes it is set by the time anyone taps.

The lens handlers are inconsistent. The comment on Category_3_Lense says plainly that, unlike the first two tables, it has no catch. An unsupported zoom index or a null camera therefore escapes to the click handler, and Category_4_Lense has the same shape. The first two tables already wrap their bodies in a try/catch. The simplest fix that matches the surrounding code is to give the third and fourth tables the same wrapping and swallow the exception the same way.

A plain null check would not be enough here. Passing 10, 20 or 5 to setZoom on a camera whose maximum is lower probably makes setParameters throw even when both the camera and the parameters exist. One consequence of putting the catch around the whole body is that count and the lens and background images advance before the zoom call fails, so the picture changes but the zoom does not. I'm keeping that the same as the first two tables rather than reworking all four here.

For the flash, a try/catch would be the wrong tool. The flag and the button image flip before any camera call, so a caught failure would leave the button showing a torch that never came on. An early return when mCamera or parameters is null, placed before the flag is touched, keeps the state and the icon honest. For autofocus, a null check on mCamera around the call is enough. I'm updating the parameters field comment and the doc comments on the flash and the third table so they no longer claim the handlers rely on parameters being set, or that the third table lacks a catch.

onResume reopens the camera after onPause released it. Because surfaceCreated won't run again while the surface still exists, onResume already sets the display orientation and attaches the preview display itself. It never starts the preview, though, so the surface probably stays blank until something else triggers a surfaceChanged. The fix is to call startPreview right after setPreviewDisplay, inside the existing try. That way a failure there is handled the same way as a failure to open.

The tests should pin each of these down. Clicking the focus, flash and lens buttons with no camera, or before surfaceChanged, should not throw, and the flash icon and flag should stay unchanged. Cycling the third and fourth lens tables past an unsupported zoom should not crash. For the resume path, the test class needs to keep its ActivityController so it can pause and resume the activity while the surface still exists, and then assert that the shadow camera is previewing. The telescope activity and the camera preview view have similar gaps, such as a camera with no flash mode and a failed open, and those are worth handling in the same pass.